The data-binding implementation classes look up view IDs through R.KosViewIds (and in one place R.ViewIds) rather than the standard R.id class. View IDs should be referenced through the standard R.id, so every binding's sViewsWithIds table points at the usual generated view IDs.

Right now this binding's static initializer fills sViewsWithIds with four entries that map transferredBillingBannerView, transferredRecyclerView, transferredEmptyView and transferredLoadingView to indices 1 through 4, reading each ID from R.KosViewIds. Index 0 is the root scroll view and gets no entry. The nested class name is unclear. View IDs normally live in R.id, and probably that is where the project's resources actually put them. Sibling bindings have the same problem. Some use R.KosViewIds, FragmentChangePhoneNumberBindingImpl uses R.ViewIds, and two fragments import R.KosViewIds directly.

I only swap the qualifier to R.id and keep every name and index exactly as it is. The constructor reads those slots by index, so they must stay put. I edit every other binding the same way, including the import lines that pull in the nested class. A check should confirm that mapBindings still puts each view in its expected slot and that nothing still refers to KosViewIds.